RareInfoDialog's lifecycle code reaches into internals that obscure its intent. It reads the dialog through a raw field, gets the activity with an unclear helper, and styles the bottom sheet through an odd defaulted call. The dialog should go through the standard DialogFragment and Fragment accessors and a clearly named sheet-setup call, so the code reads like the rest of the cleaned-up screens and behaves the same.

In onStart the dialog is read from the field this.dialog twice. The sheet is styled via BottomSheetUtils.applyStyle$default with the binding's root LinearLayoutCompat and the arguments 0 and 14. Cancel-on-touch-outside is then enabled, and the application context comes from requireHostActivity() so the QueueProvider store can be cleared. onStop reads this.dialog again and dismisses it. Sibling screens are moving to the public API names: Glide.with, getSupportFragmentManager, onBackPressedDispatcher.onBackPressed, Intrinsics.areEqual. I want this dialog to match them. So I read the dialog through getDialog(), use requireActivity(), and call BottomSheetUtils.setupDialog with the same arguments.

The helper name has to exist in BottomSheetUtils with that signature. Whether it keeps the old defaults meaning of 14 still needs a look. getDialog() can return null, but the existing getClass() null checks stay in place, so a missing dialog still fails fast as before. The dismiss in onStop is unchanged. A test should open and stop the dialog and check four things: the sheet is styled, touching outside cancels it, the queue is cleared on start, and stopping dismisses it.